In several list screens, the field holding the accumulated pages is called `circleTree`, even where it holds live text entries, users, stores, tasks or pay records. Examples are the live-text fragment, the user list, the store list and the score tasks screen. The name is misleading, and readers wrongly assume circle or tree data. Each screen should give this list a name that says what it holds, with behaviour left exactly as it is.

In `OneNewsLiveLineFragment`, the `ArrayList<TextLiveEntity>` named `circleTree` collects every loaded page. On a refresh it is cleared and refilled, and on load-more it is appended to. Either way it is then passed whole to `itemAdapter.setList`. When a page comes back empty, a refresh clears the list and shows the empty layout, while a load-more only calls `finishLoadMoreWithNoMoreData`. The name looks copied from a circle screen and says nothing about text-live entries. I'm renaming it to `textLiveList` and touching every use. That covers the clear, addAll and setList calls on both the non-empty and the empty paths.

This is a pure rename, so the paging logic and adapter calls stay as they are. The same copied name appears in the user, store, search, task, pay-record and focus screens, so each gets a name describing what it holds. Comments that mention `circleTree` are updated too, because a stale comment defeats the point. No new test is needed. Compilation would fail on any code reference that was missed, and existing refresh/load-more behaviour should be unchanged.